Applying a saved preset to a core reads awkwardly today: the step that lets the user pick and check a preset file has a name suggesting mere setup, and the dialog's apply call has a vague name. Clearer names should make the two-step flow obvious without changing behaviour.

Right now actionPerformed builds a ConfigurationApplier and calls prepare(core, presetsAction.dialog). Only when that returns true does it go on. If the ipgui.enableResetonPreset property is set, it defers to presetsAction.dialog.applyWith(ca, "", false) through SwingUtilities.invokeLater. The class comment also talks about prepare. That name hides what the step actually does. The applier now has confirm, which just delegates to openPresetFile, so I call that instead. I could call openPresetFile directly, but confirm reads better from the action's side: it is the gate that must pass before anything is applied. On the dialog side I switch to applyConfiguration. I also update the class comment so it matches.

Behaviour must not move. A false return still means nothing happens. The deferred path still runs on a later event with "" and false. I still need to find every other caller of prepare and applyWith, and make sure the dialog's renamed method exists, or the build breaks. A test should pin down two things. When the file check fails, no apply is attempted. When the property is on, the dialog's apply runs later with those exact arguments.